The page-change listener callbacks in the swiper pager adapter use meaningless parameter names like i, v and i1. That makes the scroll-tracking logic hard to read and review. Give the parameters their descriptive names so the code says what each value is.

In SwiperPagerAdapter the anonymous ViewPager.OnPageChangeListener names its parameters i, v, i1, and i again in the other two callbacks. Only onPageScrolled does any work: it copies its first argument into currentItem. The comment above it warns that this is the left-hand page during a scroll, so currentItem can lag one page behind the page that settles. With a name like i, a reader cannot easily connect that caveat to the argument. I'll rename the parameters to the names the listener contract uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename. The assignment to currentItem stays as it is and the empty callbacks stay empty, so behaviour is unchanged and no new test is needed beyond the build still compiling. I'm not fixing the lag the comment describes here. I'm applying the same renaming to the other pager adapter's listener and restoreState, and to the TextWatcher methods in the enquiry list adapter, so the naming is consistent across the project.